The font holder's field names are terse and inconsistent, so call sites like the album status label in the search panel's details box don't clearly say which typeface they use. Clearer, consistent font names are wanted across the codebase, and this panel must keep building and drawing as before.

Right now SearchPanel builds albumStatusLabel as a ScrollingLabel using screen.game.fonts.medium, the default skin colour and the same numeric arguments as before. The project is moving to descriptive font names. Elsewhere fontCache.f becomes comicFont, and the scale helpers applyFont and setScale become setFontScale. As part of that, the medium font field probably becomes mediumFont. Once the field is renamed, this reference stops compiling, so it has to follow.

I'll only change the font reference. The colour, the 0, 0.35f, 1, 0 arguments and the other widgets in detailsBox stay as they are. I could keep the old name as a deprecated alias to avoid touching callers, but two names for one font is the confusion this rename removes. Any other use of fonts.medium in the project still needs a search. There's no behaviour to test beyond the build passing and the status label rendering in the same font and size as before.